The fragment pager adapter can only be built by passing a JazzyViewPager, which it never uses, and it gives no page titles. Screens that pair a plain ViewPager with a tab strip cannot label their tabs. The adapter should work without that dependency and supply titles when given.

Today FragAdapter keeps the fragment list by reference, maps pages one-to-one to it, and takes a JazzyViewPager in its constructor without storing or using it. That parameter only couples the adapter to the widget package. getPageTitle is not overridden, so a tab strip bound to this adapter gets the default null for every page. I'll drop the JazzyViewPager parameter and the import. I'll add a second constructor that takes a String[] of titles, chains to the two-argument one, and stores the array. getPageTitle returns titles[position] when titles exist and null otherwise, so callers without titles behave as before.

Every existing caller that passes a JazzyViewPager has to change to the new signature, and I still need to find them. A titles array shorter than the fragment list would throw on out-of-range positions. I won't guard against that, because the caller owns keeping the two aligned. A test should pin down three things: null titles give null, given titles come back by position, and getCount still follows the list size.